The activities that host the vocabulary screens carry small pieces of leftover noise. These include explicit FrameLayout casts on findViewById results, an odd local name like bundle1, and similar clutter. This makes the code harder to read. I want it tidied so the intent reads plainly, with behaviour left exactly as it is.

In CategoryActivity, onCreate looks up first_content_frame and second_content_frame and casts each result to FrameLayout. The fields are already typed, and findViewById is generic with the support libraries in use, so the casts add nothing but noise. Dropping them should still compile, though that depends on the compile SDK being recent enough for the generic signature, which is worth confirming. In the test-fragment branch, the Bundle is named bundle1 with no bundle alongside it in that scope, so renaming it to bundle is purely cosmetic. The "dataSources" key and the call to setArguments stay the same.

The same cleanup applies to the sibling activities, which repeat these patterns. I am choosing a rename plus cast removal rather than extracting a shared helper, because the goal is readability without touching structure. No logic changes here, so a test only needs to confirm that the containers resolve and the test fragment still receives its vocab list.